Every Robolectric test class opens its setUp with the same three lines: reset the device seed, fetch the application, and hand it to the phone. This repeats across many suites and is easy to get wrong or out of order. Each test should get a fresh phone and its application in one step.

In MainActivityTest and its sibling suites, setUp calls Device.reset(), then RuntimeEnvironment.getApplication(), then Device.phone(app). Only this order makes sense: the seed is laid anew before the phone is built on the app. FileChooserTest does the same without keeping the app. With the sequence copied into every class, a suite could drop or reorder a step and run on a stale device without anyone noticing. I'll give Device a single method that runs the three steps in that order and returns the Application. Device is the helper that already owns reset and phone, so it is the natural home, and a shared base class would force inheritance on tests that don't otherwise need it.

The new method has to declare the exceptions reset probably throws, IOException and InterruptedException. setUp already declares Exception, so callers need no change there. Once setUp stops calling RuntimeEnvironment, every test file except FileChooserTest can drop that import, and Device picks it up along with Application. Whatever else a setUp does afterwards stays as it is: the activity setup in MainActivityTest, the widget shadow, the profiles flag. No new test is needed. The existing suites should pass unchanged, which shows each still starts from a fresh seed and a phoned app.